getProviderParams decides whether it can go online from a network snapshot taken only when the repository is created. If the device was offline at that moment, the method keeps returning stored params even after it reconnects, and the reverse also happens. Each call should reflect connectivity at the time it is made.

Right now `networkInfo` is filled once from `connectivityManager?.activeNetworkInfo` when the repository is built, and the comment says so. `getProviderParams` checks `networkInfo?.isConnected != true` against that old value. If the app started offline, every later call returns `prefManager.getProviderParams()` and never reaches the cache or the network path, even with `forceNetwork` set. The opposite mistake is possible too. I could register a network callback to keep the field current. But re-reading `activeNetworkInfo` at the top of each `getProviderParams` call is the smallest fix. The call is cheap and matches when the decision is actually needed.

I'll keep the field and assign to it, since other code in the class may read it; that still needs a look. The comment also has to change so it describes the per-call read. A null `connectivityManager` still leaves `networkInfo` null, so the stored params are still returned. A test should build the repository while disconnected, switch the mocked `activeNetworkInfo` to connected, and check that the next call goes past the offline early return.